A dish with no images breaks the canteen menu row. The image load throws, and the exception is swallowed. The rest of the row (name, sales count, price) is never rebound, so a recycled row keeps an earlier dish's text. Such a dish should still show its own details, with the loading placeholder in place of a picture.

In bindView, the first statement in the try block is the Glide load. It calls getImageList().get(0). When the list is empty, that throws. The catch prints the exception and swallows it, so setText for the name, count and price never runs. On a recycled row that leaves stale text behind. Wrapping each statement in its own try would hide the problem rather than fix it. I would rather not throw at all: pass null to load when the list is empty. Glide then shows the placeholder, R.mipmap.loading, and the following fields bind normally. The comment above the try should now describe the new behaviour.

The recycler adapter binds dish rows at position - 1 with no try block, so the same guard is needed there. The food popup also indexes dotViews.get(0) unconditionally. For a dish with no images it probably has no dots, so that call needs an emptiness check too. A test should clear a dish's image list, then check three things: the row still shows the dish name, tapping the picture opens the card with the right title, and the card has zero dots.